When -o names the same file as the input, the input gets truncated before it is read, so the run destroys the user's file. Writing output back over the input file should work, with the input read fully before the output file is opened.

Right now setOptions opens a FileOutputStream on opts.getOutput() as soon as the options arrive, and that call creates or truncates the file. parseit only reads the input later, so if -o points at the input file, the parser sees an empty file. The existing comment already warns that -o must not name the input file. I'd rather fix the ordering than keep relying on that warning. In setOptions, fout will default to System.out. Inside parseit, after the parse block and its IOException handler, I'll open the output file only when getOutput() is non-empty. I'm keeping the same "Output file not writable" message and the exit(1).

Anything that writes to fout between setOptions and the end of parsing now goes to standard out instead of the file. That needs a check, and so does any code that calls setOptions without calling parseit. One side effect is that an unwritable output path is now reported after parsing, not before. A test should run with -o set to the input file and confirm the input was read completely and the result landed in that file. It should also check that omitting -o still writes to standard out.